The reward-query click listener still builds its result text, grabs the manager singleton and submits its task through the old ads.core manager and executor classes and the old string-builder utility. The rest of the code, including the wallet listener and the SDK entry class, now uses the reorganized packages. This listener should match, so the project builds against one consistent set of classes.

Today QueryRewardClickListener imports AdsManager, TaskExecutor and util.text.StringBuilderFactory. It starts its message with StringBuilderFactory.create("查询到的奖励:"), reads AdsManager.Holder.INSTANCE into a local, and submits a RewardQueryTask through TaskExecutor.executor. The sibling QueryWalletClickListener is moving to TaskManager.Holder.instance, TaskPool.executor and Logger2.startUrl, and the SDK class is moving its imports the same way. This listener has to follow, or it ends up pointing at classes the rest of the code no longer uses.

I keep the behaviour and only swap the references. Logger2.startUrl just returns a new StringBuilder holding the given text. The unchanged lines still append the currency label the same way, so the toast text should stay as it is. The manager local is assigned but never used in these lines, and I keep it as it is to mirror the wallet listener. Note the field name becomes lowercase `instance`. A check should confirm that a GOLD reward of 50 still ends with "金币:50" and that the task still reaches the pool's executor.